Several identifiers across the app carry misspellings: MAXMEMONRY in the home fragment, OnSpecialLister and its setter in the web fragment, and download-ID variables such as referenece, refernece and myDwonloadID. These make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In this file the constant MAXMEMONRY holds the heap limit in kilobytes, Runtime.getRuntime().maxMemory() divided by 1024. MyAdapter uses it as the maximum size of its LruCache of banner bitmaps. The name is just misspelled. I'm renaming it to MAX_MEMORY, which also puts the underscore between the words as the usual constant style wants. The constant is private, so the only reference to update here should be the LruCache constructor in MyAdapter. The value and the cache size stay the same.

The same cleanup touches other files. The public interface OnSpecialLister and setOnSpecialLister in DefaultWebFragment become OnSpecialListener and setOnSpecialListener. Every implementer and caller then has to switch over, including DiagnoseFragment and DetailActivity. A search of the whole project for the old names still needs doing so the build doesn't break. No behavioural test is needed. A clean compile plus a check that banners still cache and load is enough.